The video/audio list view still uses logging and event-bus calls that don't follow the public Timber and EventBus APIs. Its trace messages go through a single-letter `Timber.a(...)` instead of a normal log level. The full-screen button calls an unclear `l(...)` on the default EventBus rather than posting. As a result the class doesn't line up with the libraries the rest of the app uses, and the full-screen toggle may never reach its subscribers. I want these traces logged at debug level and the button to post `ToggleFullScreenEvent` through the standard EventBus call, matching the lesson and dialogue screens.

Right now `VideoPlayerRecyclerView` traces almost every step through `Timber.a(...)`. That covers resetting and adding the audio view, toggling volume, setting the audio container, and stopping or releasing the player. It also covers the `AudioPlayer` lifecycle callbacks (`onStopped`, `onStarting`, `onError`, `onPrepared`), scroll-idle, child detach, the player state branches, and the guards in `playMediaOnPosition`. `a` is not one of the logging levels Timber exposes (`d`, `i`, `w`, `e` and so on), so it is unclear what these calls resolve to. In the player view setup, the `exo_fullscreen_button` click handler calls `EventBus.getDefault().l(ToggleFullScreenEvent())`. `l` is also not the public EventBus method for delivering an event.

The fix follows what the sibling screens are getting at the same time. `LessonCardFragment`, `LearnDialogFragment` and `ConversationLearnCardFragment` all move to `Timber.d` and to `EventBus.getDefault().post/register/unregister`. This class should read the same way, so anyone grepping for event posts or debug traces finds it.

For the log level I'm choosing `d` throughout, including inside `onError` and the "Ignoring Callback" branches. I considered `w` or `e` for the error callback. But that callback receives no throwable or detail, and the message is a breadcrumb of callback order, not a diagnosis. Raising it would make release-tree filtering noisier without adding information. Keeping every trace at debug also means a release build with no debug tree planted drops them all uniformly. The message strings stay exactly as they are, including the interpolated state (`isAudioAdded`, `currentPlayPosition`, `at`, the container and animation references). Existing log searches keep working. None of these calls use format arguments, so changing the method doesn't change how the text is built.

For the full-screen button, `post` is the only sensible replacement. `ToggleFullScreenEvent` is probably handled by a `@Subscribe` method somewhere like `LessonCardFragment`, which imports the event and handles full-screen state. That handler only fires if the event really goes through the bus. I'm not touching the click wiring (`launchOnView`) or the event type itself.

Some other calls in this file keep unclear names: `exoPlayer?.l(true)`, `exoPlayer?.z0()`, and the listener override `J(playWhenReady, playbackState)`. They belong to the ExoPlayer surface, not logging or EventBus. I'm leaving them alone here, but they still need a look against the ExoPlayer version the project depends on. I also need to check that this file imports `timber.log.Timber` and `org.greenrobot.eventbus.EventBus` as those plain names. The other fragments are moving away from short imports, so this file should match.

A test should pin down two behaviours. First, clicking the full-screen button inside the player view delivers exactly one `ToggleFullScreenEvent` to a subscriber registered on the default bus. Second, the traces arrive at debug priority: with a test `Timber.Tree` planted, driving `stopPlayer()` or one of the audio callbacks should record messages such as "Stop Player" or "Audio On Stopped" at `Log.DEBUG`. One more check is that `onStopped`/`onError` with `ignoreAudioCallbacks` set still log "Ignoring Callback" and return before `resetAudioView()`, since the early-return flow must not change.